The same shared-preferences incantation for pointing the app at a server URL is repeated in the start runner, the push service test and the main activity test. Each caller should just say "use this server" in one line, so all three set the URL the same way and stay in step if the preference storage changes.

Today RaldaVelStart.run, RaldaVelPushServiceTest's setup and MainActivityTest's setup each fetch the application's shared preferences under RaldaVelNativeBridge.PREFS_NAME in MODE_PRIVATE and commit a string under KEY_SERVER_URL. That is three copies of what is really a host action, a user pointing the app at a machine. AppHost already gathers the host's part for the tests and the start, with launch, webView, bridge and startRequestedService, so a small static setter belongs there and not in a new helper class or a shared base test class.

The setter must keep using commit rather than apply, so the value is written before AppHost.launch creates the activity that reads it. Once the calls move, the Context import and, in MainActivityTest, the RuntimeEnvironment import become unused and go. AppHost gains the Context import. The existing tests already load the page from the configured server, so they cover this. No new test is needed beyond confirming they still pass.